The login activity test resets the tunnel SDK's static state by hand in its teardown, copying what the shared job test base already does. The two copies can drift, so a newly added piece of SDK state might not get reset in one of them. The test should use one shared reset routine instead.

Right now the teardown in LoginActivityTest destroys the tunnel and closes the vpn. It then sets TelnelioVpnService.running to false and uses ReflectionHelpers to put fresh GlobalVars and TunnelVars instances into their static "instance" fields. SdkJobBase's cleanup performs those same three steps after clearing the Tun channels. The duplication is the problem: if someone extends the SDK reset in one place, LoginActivityTest keeps its old copy, and tests leak state into each other.

I'll move those three steps out of SdkJobBase's cleanup into a public static resetSdk(). The cleanup will call it, and the test teardown will call it too. That way the test no longer imports GlobalVars or TunnelVars. I'm not reusing the whole SdkJobBase cleanup, because it also closes and clears the Tun channels, which the login test probably doesn't own. The Urls field restoration stays in the test. No new test is needed. The existing LoginActivityTest cases should still pass, along with the job tests that use SdkJobBase.